Several local variables and parameters in the preferences helper have names that don't match what they hold. The map folder getter stores its value in a variable named after the visit folder. The image cache size getter holds a byte count in a variable named for megabytes. The cache summary saver takes an authenticated user under a two-letter name. These names mislead anyone reading or changing the code. The wanted result is names that say what each value is, with no change to behaviour or stored preferences.

In getMapFolder, the value read from "mapFolderSelect" is kept in visitDir. If that value is null it falls back to the base folder's absolute path. The name reads like a copy of the visit folder logic, even though the nearby comment points out that this getter differs from the GPX and visit folders. It only checks for null. In getImageCacheSizeBytes, the local imageMB already holds the megabyte figure multiplied by 1024L twice. So the name says the opposite of what the method returns. saveCacheSummary takes an AuthUser called ff. It writes the name to "GC_NAME" and the id to "GC_TYPE", and writes the timestamp to "FC_FIND_COUNT1" only when isAutoUpdateFinds is on.

I'll rename these to mapDir, sizeBytes and user. That matches the other parts of this pass, such as AboutActivity's reading of the same AuthUser through getSavedCache. I'm only renaming locals and a parameter. The int-then-string fallback in the cache size getter, the default of 100, the preference keys and the null-only check for the map folder all stay exactly as they are. Fixing the quirks that the comments describe would change behaviour, and that is not the goal. Because a parameter rename doesn't affect callers of saveCacheSummary, nothing outside the file has to change.

No new test is strictly needed. Any existing checks should still show the same results. The map folder getter returns the base folder path when the setting is unset. The cache size is 100 MB in bytes by default, whether it is stored as an int or a string. The find count is written only while auto-update is on. A compile plus those checks confirms the rename is purely cosmetic.